The view-lookup code in AnchorLiveItemAdapter's ViewHolder constructor and its showPopupWindow method still casts every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The same cleanup is happening across the project's other adapters, dialogs, activities and fragments. This file should follow suit so the codebase reads consistently. Behaviour must stay exactly the same: the same views bound to the same ids, and the same popup visibility logic.

Today the ViewHolder constructor in AnchorLiveItemAdapter binds about fifteen fields, and each one casts the result of view.findViewById. The casts cover PeriscopeLayout, ImageView, TextView, LinearLayout and RelativeLayout. showPopupWindow does the same for the three TextViews it pulls from the inflated pop_live_item_more layout: live_edit, live_finish and live_stop. With a generic findViewById, the type parameter is inferred from the assignment target, so every one of these casts is redundant. They compile to the same checkcast, and the only effect of keeping them is lint noise and visual clutter.

My plan is to drop the casts and keep every assignment target and id unchanged. The local variables in showPopupWindow are already declared as TextView, so inference works there. The ViewHolder fields are declared with their concrete types elsewhere in the class, and I should confirm that each declared type matches the old cast. If a field were declared as a broader type than its old cast, removing the cast would only widen the inferred type, which is still harmless, but I want to know it. There are two alternatives. One is switching to view binding or ButterKnife, which is a much larger change. The other is leaving the casts, which keeps the warnings. A mechanical cast removal matches what the other files in this sweep do: GridImageAdapter, SelectClassifyAdapter, CommonTwoBtnDialog, SimpleActivity and the rest.

The main edge case is a field whose declared type differs from the cast. For example, mLlLike is cast to ImageView even though its name suggests a layout. I keep the field's declared type as it is. Removing the cast changes nothing at runtime: a ClassCastException still occurs exactly where it would have if the layout's view type disagreed with the declared type. The null behaviour is also unchanged when an id is missing. Nothing else in this file needs touching. The visibility logic for live_stop, which is hidden when live_status is 2 or 4, stays exactly as it is. Other files receive the same treatment separately.

There is no logic change here, so I don't expect to need a new test. What I would check is that the module compiles cleanly with the redundant-cast lint warnings gone for this class. I would also do a quick smoke run of the anchor live list: items render, the like bubble animates, and the more-popup opens with the same actions visible for each status.